The preview renderer's control methods have confusing names, and every editor screen that drives it inherits that confusion. The names play, pause, playVideo, pauseVideo, stopVideo, getRenderTime, setRenderTime, resetPlay and setSeeking do not make clear which calls drive the timeline and which drive the video decoder. Nor do they make clear that setting the render time is really a seek. The renderer's public methods are getting clearer names. The editor preview screen, and the filter, text and sticker screens, need to use them. Behaviour must stay exactly as it is today, including pause/resume around onPause, seeking, clip transitions and the position sync with the sound services.

The preview screen drives the GL render view, myView, through a handful of calls that come in pairs. Starting playback calls play() and then playVideo() and sets render mode -1. Pausing, both from the button and from onPause, calls pause() and then pauseVideo() before pausing the services. Teardown calls stopVideo() and then release(). A video-to-image transition also calls stopVideo() and then clears the video path. Everywhere the screen needs the position, it reads getRenderTime() in seconds and multiplies by 1000.0f for the audio clip, voice clip and fx sound services. On first load and on a user seek it writes the position back with setRenderTime(). At the end of playback it calls resetPlay(). While the user drags, it toggles setSeeking(true), and it resets that to false 200 ms later.

The renderer's API is being renamed so these roles read clearly. Timeline control becomes resumePlayback and pausePlayback. Decoder control becomes playVideoStatic, pauseVideoStatic and stopVideoStatic. Position becomes getCurrentTime and seekTo. The end-of-playback reset becomes resetPlayState. The drag flag becomes setSeekMoving. Because the renderer's method names change, this screen stops compiling until every call site follows. It is a mechanical substitution, one old name to one new name, with no change in order, arguments or surrounding logic. The "Static" suffix is simply the new name the renderer exposes. I still call those methods through the myView instance, exactly as before.

I am choosing a clean rename over keeping the old names as deprecated aliases. With aliases, two spellings would live side by side and some callers would never move. Letting the compiler flag every stale call is the surest way to catch them all. That includes the anonymous Runnables in the message handler and in the service-connection callbacks, which are easy to miss by eye.

The risk lies in semantics, not syntax. I need to confirm that getCurrentTime() still returns seconds as a float. Every conversion here multiplies by 1000.0f, and updateServices, the seek-complete handler and the time-update handler all depend on that unit. seekTo() must have the same side effects setRenderTime() had. It runs before setClipRange and before the FxDataManager is constructed, so if it now kicked off a decoder seek or needed the data manager, the first load would misbehave. In the seek handler, last_play_time has to be read before seekTo so the log still shows where the jump started. The delayed setSeekMoving(false) must keep its 200 ms delay and its null check on myView.

The same renames have to land in the filter, text and sticker screens, which use the renderer the same way. The text and sticker screens add a head-clip offset to the voice position. The renderer is also handed to the sound services through setPlayerController, setTimelineController and setRenderView. Those services probably call some of these methods internally, so they need a look as well, or the build will break there.

A test should pin down that behaviour is unchanged. Pausing during playback in onPause and then resuming should resume the renderer and rebind the services. A seek message should move the renderer and push the same millisecond position to all three sound services. Reaching the end should reset the play state and seek the services to 0. A drag with state 2 should set the seek flag, and releasing it should clear the flag after the delay.